The coroutine state classes and suspend API methods still refer to the coroutine runtime through short, unclear aliases such as wg.c_2 and ug.d_2. This makes them hard to read and to check against the Kotlin runtime. They should name the standard Kotlin coroutine types directly, with behaviour unchanged.

FetchTripsContinuation holds fetchTrips's state across suspensions. That state is the saved RouteImpl in L$0, the request in L$1, the label and the result. It extends wg.c_2, and its constructor takes a ug.d_2 continuation that it passes to super. These names are unclear to a reader. Sibling classes show what they stand for. Other continuation classes that extend wg.c_2 are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, and ug.d_2 parameters become kotlin.coroutines.Continuation. So I make the same swap here, and FetchTripsContinuation then matches the other continuation classes.

Only the supertype and the parameter type change. The fields, the super(continuation) call and the this$0 assignment stay as they are. I still need to check the rest of this class, probably invokeSuspend, for any vg.a_2.COROUTINE_SUSPENDED reference. That one becomes CoroutineSingletons.COROUTINE_SUSPENDED, as in TarifInformationContinuation. Callers that build this continuation must pass a kotlin.coroutines.Continuation. A test should check that fetchTrips still resumes with the request kept in L$1 after a suspension.